Several visibility calls in the result page adapter pass bare integers such as 8 instead of the named View constants. A reader has to remember what 8 means to follow the label and image rows. These calls should read as GONE, with no change in behaviour.

In ResultPageAdapter2 the label row hides its image with setVisibility(8). The image-item branch does the same for value2 and statusIcon. All three mean View.GONE. Since View.GONE is 8, swapping in the constant changes nothing at runtime. It only makes the intent readable, and it matches how the same kind of call is being tidied in the snackbar, settings and carousel code. I am limiting this pass to the three unconditional hides. The ternary on value2 (length > 0 ? 0 : 8) and the imageVisibility = 8 assignment still use raw numbers. They could become View.VISIBLE and View.GONE later, but I'm keeping this step narrow.

Nothing else has to change, because the value passed is identical. A test would only confirm behaviour stays the same: label rows still hide the image view, and the image-item branch still hides value2 and statusIcon. The image itself should still appear only when getBitmap() is non-null.